On the goods details page, the label on a limited-time spike session ("今天" or "明天") is often wrong. It looks only at the hour. A session later in the current hour, such as 10:30 viewed at 10:10, is shown as 明天 even though it starts in twenty minutes. The countdown uses the same hour-only rule, so it counts down to tomorrow as well. The label and the countdown should both say today whenever the session's time of day is still ahead, and tomorrow only once it is at or past the current time. Shoppers should not be told to come back tomorrow for a sale that starts soon.

Right now both spike branches in ActivityGoodsDetails (type 1, and the "开始" variant) compare Calendar.HOUR_OF_DAY with extendSpikeBean.getHour(). They pick 明天 when the current hour is greater than or equal to the spike hour. Minutes and seconds are ignored, so any session in the current hour is pushed to tomorrow. TimeUtils.startTimeLave has the same flaw: it counts toward today only when present < bean.getHour(). Fixing only the label would leave the page saying 今天 while the countdown runs roughly a day long, so the page and TimeUtils have to move together.

I'll compare full seconds-of-day on both sides, hour*3600 + minute*60 + second, and keep >= meaning "passed". At exactly the spike time the session counts as tomorrow, which matches the countdown choosing today only on a strict <. Comparing Calendar objects or millis would also work. The integer sum is simpler, though, and mirrors the expression going into TimeUtils. Both branches in the activity get it from one private helper, isSpikeTimePassed, so they can't drift apart. I'll reword the comments so they no longer describe an hour-only rule.

While I'm in TimeUtils, startTimeLave should call stopTimer first. Otherwise a second start leaves the earlier timer running, and stopTimer can only cancel the latest one. The test should pin down three things. A session a few seconds ahead in the same hour counts down from 0:00: and not from about a day. The existing 1:02:05 case still counts down on the main looper. Two back-to-back starts followed by stopTimer produce no further callbacks. Near the top of the hour, a short offset may roll into the next hour, but the seconds comparison handles that as well.